The `MainActivity.page` helper, which opens a main-screen tab and returns that fragment's view, is private to the chat test class. The new social-feature tests need the same helper and several other UI helpers. These helpers should live in one shared place so every test class drives the main tabs the same way instead of each keeping its own copy.

Right now ChatTest declares a private extension, `MainActivity.page(tab, cls)`. It clicks the tab view by id, then returns the required view of the first fragment in `supportFragmentManager` that is an instance of `cls`. The social test file imports `page`, along with `row`, `clickText`, `findText` and similar helpers, from `com.lanlabex.cc.apps.im.im`. So the helper has to become a package-level function there, and ChatTest has to stop defining its own copy. Otherwise it would shadow the shared one or drift away from it.

Removing it here also makes the `Fragment` and `MainActivity` imports unused, so they go too. ChatTest sits in that same `im` package, probably, so its existing `page(...)` calls should resolve to the shared function without new imports. I still need to confirm the package declaration. The shared version should keep the same behaviour: click first, then look up the fragment by class. A test should confirm that switching tabs still returns a view whose fragment is attached.